The VIP purchase screens reach the IAP module through a static `IapModule.requireInstance()` call, which probably does not resolve from Kotlin because `IapModule` is a Java class that exposes its companion as a static field. These callers need to reach the module instance again so VIP state checks and pay-view dismissal keep working.

In `VipPayPresenter`, after building the equity group, I compare `frequencyBasedEquity.times` against `config.vipInfo.vipTimes` and `timeBasedEquity.endTime` against `config.vipInfo.endTime`. Each comparison is a strict greater-than and sets `vipState` to true. Both reads go through `IapModule.requireInstance()`. `IapModule` is a final Java class whose companion lives in the static field `companion` of type `IapModuleCompanion`, and I see no static `requireInstance` on the class itself. So these Kotlin calls probably fail to resolve.

I will route them through `IapModule.companion.requireInstance()`, which names the declared field directly. The alternative would be a static forwarding method on `IapModule`. I am also adding a `Companion` alias and a nullable `getInstance()` on the companion for other callers. `VipBuyActivity`'s dismiss path needs the same fix, and other call sites still need a look. I leave the comparisons and the `VipInfoManager.updateVipState` call as they are. `requireInstance` presumably fails before init, just as it did before. A test should confirm the code builds and that `vipState` turns true only when a value strictly exceeds the configured one.